The search screen no longer builds. Its layout binding, the shared activity-launch helper, the category model, the toast manager and the home-page network callback have all moved on, and this screen still refers to them in their old form. Until it compiles again, nobody can open search, use voice or barcode search, or reach category results from a typed word. I want the screen brought back into line with the current layout and helpers. Typing, autocomplete, the voice icon, the scanner button, recent-search saving and the home-data reload should all behave exactly as they do now.

Right now the activity works through a `SearchLayoutBinding` and reads fields that the search layout probably no longer produces under these names. The text field is referred to as `searchEdt` in many places: autocomplete threshold and adapter, the voice drawable, the text watcher, the editor action, the touch listener for the trailing icon, prefilling from the "search" extra, and `saveSearchAndOpen`. The brand/empty label is referred to as `tvBrand`. The view hidden once suggestions arrive is referred to as `emptySearch`. The binding now exposes `searchView`, `emptyText` and `clearIcon`, so each old reference fails to compile.

The same staleness affects calls into shared code. `launchActivity` is called with the activity as its first argument and a trailing lambda for the extras. The helper now takes the target class and the extras block as ordinary arguments, probably because it runs against the current activity itself. Category items are read through `is_has_home()`, but that is now a property, `is_has_home`. The snake-case name is unclear, but I keep it as the model defines it. The toast manager is reached with `getInstance()` rather than an `instance` property. `RetrofitCustomCallback` expects a `Callback<HomeDataModel>` and not a nullable-typed one, so `onResponse` and `onFailure` change their signatures to match.

I considered renaming the layout ids back to the old names. That would push the problem onto every other screen built from the current layouts and helpers. I also considered wrapping the old call shapes in local adapters, which would only hide the drift. Updating this file to match is the smallest honest fix, and it leaves the behaviour in each spot untouched.

One mapping needs a second look: `emptySearch` becomes `clearIcon`. It is still hidden when `searchProducts` fills the autocomplete adapter, which matches the old visibility logic. If the clear icon is meant to appear whenever there is text, that is a separate question and not part of this rename.

Several edge cases stay as they are. The voice tap compares `event.rawX` with the field's `right` minus the width of `compoundDrawables[2]`. That index is the end drawable set in `onCreate`, so it is non-null. The comparison is `>=`, so a tap exactly on the boundary still counts. `saveSearchAndOpen` still returns early on empty text. The carousel check still hides the label whether or not the list is empty. The GDPR toast still uses the same string and the same duration argument of 6. In the response callback, `response.body()` can still be null even with the non-null type parameter, and the existing assignment to `MainActivity.homeData` is unchanged.

Beyond this file, I need to confirm three things: that the layout behind `SearchLayoutBinding` really declares `searchView` as an AutoCompleteTextView-like field (threshold, setAdapter and onItemClickListener are used on it), that it declares `emptyText` and `clearIcon`, and that the current `launchActivity` accepts a class plus an extras block. A check should cover these behaviours: typing two characters shows suggestions, and tapping one opens `ViewProductSimple` with that id. The keyboard search action saves the word and opens `CategoryActivity` with the "search" extra. A tap at the far right of the field fires the speech intent. The scanner icon passes "selectedModel". Opening the screen with a "search" extra fills the field and runs the search.